The slide detail activity still reaches for the old colour, string-resource and login-event helpers from the base core module. The rest of the app is moving to shared ones: ColorUtils in the util package, StringResources in app.resource, and the LoginEvent in app.main.core.event. While this screen keeps the old names, it stays tied to the legacy copies, so those copies can't be retired. It may also end up listening for a login event type that other parts of the app no longer post. The screen should use the shared helpers and the shared event, and behave exactly as it does now.

Right now ActivitySlideDetail imports ColorUtil from base.core.common.util and StringResolver from base.core.module.res. It tints the compound drawables of a TextView with ColorUtil.getColor(colorResIds[i]), skipping entries whose res id is 0 or whose drawable is null. It also shows a "downloading task be added" toast through StringResolver.getString once a download starts after the permission or login round-trip. It imports LoginEvent from base.core.module.event. The sibling screens (the image detail nav bar, the post detail fragment, the comment publisher bottom) are switching to util.ColorUtils and app.resource.StringResources at the same time, so this file has to follow or it keeps the legacy helpers alive.

The change is a straight rename at each call site. ColorUtils.getColor and StringResources.getString take the same res-id argument and return the same kind of value the other files rely on. I keep the call shapes unchanged rather than switching to context.getColor or getString(). That keeps this file in line with its neighbours and avoids pulling the Activity context into the tinting helper. The LoginEvent import moves to app.main.core.event. Any @Subscribe method here for login then matches the class the app now posts. With the old package it would probably never fire, and whatever it does after login would silently stop. I should check the other base.core.module.event imports, such as FollowStatusChangedEvent, against where the post detail fragment now gets them. They may need the same move.

Behaviour should not change. The tint still uses SRC_ATOP and the drawable bounds still come from the minimum width and height. The toast text is the same string resource. A check should confirm the activity compiles without the legacy helpers. It should also confirm that a LoginEvent posted from the new package reaches this activity's subscriber, and that a download started from requestCode handling still shows the toast.